The field in PuzzleGame that drives the "no more moves" check is called reserved3, which makes it look like an unused placeholder. It actually counts the moves found once the board has settled, and noMoreMoves is set when that count stays at zero. Anyone reading or changing the end-of-board logic has to trace the whole search to learn this. Please give the field a name that says what it holds, and bring the comment above the search into line with it. Game behaviour must not change at all.

Today updateCells sets reserved3 to zero at the start, along with noMoreMoves and movedFlag. Later, once movedFlag and swapPending are zero, movesEnabled is 1, scrollOffset is above -20 and phase is 0, it runs a search over every cell except the last row. A cell whose state is above SELECTED counts as a move. For each cell it also trades shapes with the right neighbour and then with the one below, scans for three equal shapes in a row or a column, counts each run it finds, and swaps back. Both loops stop as soon as the counter is non-zero. Finally noMoreMoves is set to whether the counter is still zero. An empty cell, or one with a state above BOMB, returns from the method early, which leaves noMoreMoves false.

So the value is not truly reserved, and the name hides its job. I am renaming it to movesLeft and using that name in the field declaration, the reset, both loop guards, both increments and the final assignment. The name is slightly generous. The search stops after the first candidate move, so the value is not a full count of the moves available. It is zero when none exist and positive otherwise, and a single swap can add more than one if it completes several runs at once. I considered a boolean-style name, but the field is incremented, and something like movesLeft reads naturally in "movesLeft == 0". I am also not turning it into a local variable, even though it is only written inside this method. It is a package-visible field on a public class, and another class might read it. I still need to search the project for any use of reserved3 outside this method and rename those too; probably there are none. The comment that describes the search needs the same rename so that it still matches the code.

The edge cases stay exactly as they are: the early return on empty or bomb-hit cells, the check that b % columns is greater than 0 so that a right neighbour never wraps to the next row, and the row limits on the vertical triple check. I am only changing names here. The other renames going in alongside this one, such as the gameState parameter in MusicPlayer and the table and score names in NameEntryForm, follow the same aim.

Since behaviour must not move, a test should check the end state of the board. It should set up a settled board with no swap that makes a triple and check that noMoreMoves becomes true. It should then set up one board with a single valid swap and one with a cell in a state above SELECTED, and check that noMoreMoves is false in both. In each case the board's shapes must be unchanged after the search.